In the Firebase messaging service, the notification-building code uses bare magic values. One is a raw action string for the video-link intent. The other is a raw integer for the notification priority. Readers have to decode what these mean. Replace them with the platform's named constants so the intent and priority read clearly. Behaviour must not change.

When strVideoURL is non-null and longer than 5 characters, MyFirebaseMessagingService builds a view intent from the literal "android.intent.action.VIEW". It also calls notification.setPriority(2). Both work, but they hide intent. The string is exactly what Intent.ACTION_VIEW holds. A typo in a literal would still compile and silently fail to resolve, and the constant closes off that risk. The 2 is the value of NotificationCompat.PRIORITY_MAX, and the builder here is probably a NotificationCompat.Builder. Using the compat constant keeps the value identical and says "maximum priority" outright.

I'll substitute the constants rather than restructure anything. The length check and the extras stay as they are. The same raw VIEW literal appears in NotificationActivity's click handler, so I'll switch it there too for consistency. Since the values are identical, there's little to test. A check that the video intent's action equals Intent.ACTION_VIEW would do. So would a check that the built notification's priority equals PRIORITY_MAX.